The function classes in the xquery functions package still take `Expression` in their `resolveReturnType` overrides, but the expression type they should take is `Expr`. These overrides need to follow, so the functions package compiles and implements the current `XQueryFunction` contract.

`DecimalFunction.resolveReturnType` imports `com.tibco.xml.xquery.expr.Expression` and declares its `returnType` and `expectedArgTypes` parameters with that type. It ignores both and just returns `StandardSequenceTypes.decimalType`. The method probably overrides a signature on `XQueryFunction` or `SignatureFunction` that now takes `Expr`. If so, the old declaration either fails to override or no longer compiles. The same mismatch appears in sibling classes such as ConvertingFunction, AnyTypedFunction, NumericFunction, DerivedFunction and VariadicFunction.

The fix is purely a type change. I swap the import and retype both parameters to `Expr` and `Expr[]`, and leave the body and the return value untouched. I could keep `Expression` and add an adapter overload, but that would duplicate methods for no behavioural gain, since the parameters are never read. Every other implementer of the method has to change the same way. I still need to check whether any remaining callers pass `Expression`. A compile of the package, plus a test confirming that decimal's resolved return type is still `decimalType`, should pin this down.